The forgot-password screen gets its preferences and its configuration source through older entry points on the application and on ConfigProvider. Other screens and the notification service now get them a single way. This screen should use that same way, so it still builds and reads the same stored preferences and configuration.

Right now ForgotPasswordActivity gets its preferences lazily from mobApp.getPreferences() and builds its configuration with ConfigProvider.getInstance(settings). It then passes that configuration to ForgotPasswordPresenter. The application class now exposes the preferences as the sessionManager property, which is created in onCreate. ConfigProvider is an object with a single createSource(prefs) that returns an AppConfigSource. SignInFragment and NotificationService already use those two, and ProfileActivity and FavoriteLocationActivity already use sessionManager. The old accessors probably no longer exist, so this screen has to move as well.

The fix is to point the lazy settings at mobApp.sessionManager and to call ConfigProvider.createSource(settings). Keeping a private alias or a compatibility shim would only preserve two routes to the same AppPreferences. I should still check that ForgotPasswordPresenter's config parameter accepts an AppConfigSource. Any other use of the settings field in this activity should also compile against AppPreferences unchanged. A test should confirm that the presenter receives a source backed by the application's sessionManager, and that a settings change before any load falls back to the stored local configuration.